Several drawing and sprite methods have parameter names that are misspelled or say nothing, such as `angleeRadians`, a bare `i` for shadow depth, and `ok` for a path. One flag is named for how it is drawn rather than what it means. The code should read clearly so callers and maintainers can tell what each argument is for, with no change in behaviour.

In CanvasPainter, `rotate` takes `angleeRadians`, a typo. It converts that to degrees for `canvas.rotate`. `drawCenteredShadowText` takes its last int as `i` and passes it straight to `drawShadowText`. Judging by how it is used, that value is the shadow depth, so I rename it `depth`, and I fix the typo to `angleRadians`. Both renames are local to the method. Argument order and types stay the same, so every existing call site keeps compiling and behaves the same.

The same cleanup applies elsewhere. In TextSprite, the `useDrawContext` flag really picks between centered drawing through `painter.drawTextCentered` and plain `canvas.drawText`, so `centered` describes it better. Every check of that field and the constructor parameter have to be renamed together. `Sprite.noOp`'s `ok` becomes `path`, a redundant cast in PreferenceStore goes, and `round` collapses its temporaries without changing its half-up result. Nothing here changes what is drawn. The existing rendering tests, if there are any, should still pass, and that is the thing to confirm.